The contact dialog item holds its view state and callbacks as types whose names say nothing about what they are, and the dialog content it opens is named just as vaguely. The names should describe their role in the chat room so this composable is readable and safe to maintain.

Today ContactDialogItem keeps dialogState as a CategoryHelper and contactRepo as a SelectionAction. When dialogState.detail is non-null it opens a SheetDialog whose content is DetailDialog(contactRepo, dialogState, 2). Those names hide what the objects are: dialogState is really the chat room's view state, and contactRepo is the set of chat callbacks. I will use ChatRoomViewState and ChatCallbacks, and call the content MembersCallback. Renaming the types themselves is better than adding comments at each use, because the same types run through ContactSheetContent and likely further.

Behaviour must not change. The null check on detail, the index 2, and the other SheetDialog arguments (null, true, AppColors.dialogBackground, p2, 432, 1) all stay as they are. ContactSheetContent declares the same two fields, so I change it in the same step; every other constructor or reference probably needs a look as well. A test should check that the sheet appears only when detail is non-null and still uses index 2.